The mini program check request hard-codes its values: the environment flag sent in the body, the HTTP method, and the success code it compares against in the response. These should come from the shared HTTP helper's definitions so they stay consistent with other requests. What the request sends and how responses are handled must not change.

Right now the body built for `requestNetMiniProgram` sends `"env"` as 1 when `MiniProgramManager.getIsTestVersion()` is false and 0 when it is true. The call to `HttpUtils.handleNetRequest` passes the literal "POST". `startMiniProgram` goes down the success path only when `miniProgramResponse.code == 0` and `data` is not null. None of these literals says what it means, and any other caller that uses the same values can drift out of step with this one. I want to use named values kept on `HttpUtils`, since that helper already owns the request plumbing, instead of adding local constants in this interface.

The main risk is a silent change in behaviour. I still need to check that `HttpUtils` has release, test, POST and success values equal to 1, 0, "POST" and 0. The env value is put into the JSON without quotes, so it has to print as a bare number. The success value must also have the same type as `code`, or the `==` check will not compile. Only the expressions change; the null check on `data` and the md5 comparison stay as they are. A test should check the exact body for both test-version states, the method that is passed through, and that a response with code 0 and data still reaches the local or remote start path.